Readers synchronised from the LDAP directory are not placed in any department. Readers imported by the other synchronisers do end up in the department being synchronised. LDAP-synced readers should belong to that department as well, both when they are first created and on later syncs, so they show up and behave like every other synced reader.

In LdapUserLoader the PersonEditationCommand currently gets only the sync id (the LDAP user's id) and name fields. Nothing sets its readable departments, so a reader created or updated through LDAP sync is never attached to the department the sync runs in (ctx). The other synchronisers probably already set this. I'll look at one of them to copy the exact form so the behaviour matches. My plan is to set readable departments to a SimpleEditableList of ctx with DepartmentEditationMode.MERGE_DUPLICATES_OR_APPEND. Using a merge or append mode means a user who already belongs to other departments keeps them, and a second sync won't add the same department twice. A mode that replaces the list would remove existing memberships, which is not what we want.

The test should sync the readers' group, check that each reader is in the sync department, run the sync again, and then check that the membership is still there and appears only once. It should also show that the second sync updates the same user by its sync id and does not create a new one.